Submitting a memo can crash the app instead of showing its message. This happens when the content is empty ("内容不能为空") or when the upload fails ("提交失败！"). Both messages should simply appear as short toasts while the app keeps running, so users know what went wrong.

SubmitTask is an AsyncTask<Void, Void, String>. It calls Toast.makeText(...).show() directly in the empty-content branch, right before it builds the MinutsUploader, and in the else branch after the upload result is checked. The first of these is surely on the background thread, and the second probably is too. A toast created on a thread without a Looper throws, and the catch around the upload only prints the stack trace. So at best the message never appears, and in the empty-content branch the exception isn't caught there at all.

One option is to return a status string and show the toasts in onPostExecute. That would reshape the control flow of the whole task. Instead I wrap each toast in activity.runOnUiThread. It posts to the main thread when called from the background and runs at once when already on it, so it is correct whichever thread reaches these branches. activity is already used from the task, so nothing else needs to be added. A test, for example with Robolectric, should run the task with empty content and with a failing upload. It should check that no exception escapes and that the matching toast text is shown.